Every server-backed screen test repeats the same setup: log in, build the activity, wait for the server, then tap a selector, pick an item and wait again. Some callers forget the final wait, so tests can race the server. Setup should be shared and consistent.

Today CheckInOutActivityTest, ParcelOperationActivityTest and OffLoadingActivityTest each call logIn(), build the activity with Robolectric.buildActivity(...).setup().get() and call waitForAnswer. To select an item they then tap the selector, call pick and wait again. startFromHub in WithServer and the open helper in ParcelCheckInOutActivityTest do the same tap and pick, but they never wait after pick. That gap is a likely cause of flaky timing.

I'll put two generic helpers in WithServer. One logs in, opens any Activity class and waits. The other taps a given selector id, clicks the matching item in the latest SpinnerDialog, and then waits. The wait goes inside the branch that found the item, so no caller can skip it. This replaces pick, which also makes startFromHub and the parcel open path wait, a change in what those tests do. In each test file the Robolectric import then goes unused and can go; ParcelCheckInOutActivityTest still builds an activity directly, so it keeps its import. The existing tests should still pass, now through the shared path.